In a group chat, every message is shown as plain text, whatever it carries. If a message comes with a file (a photo someone sent, or a document like meeting minutes), the conversation doesn't show the file at all. Only the text bubble appears, in the sender's own style or another member's. Members expect a photo in the group to appear as a picture and a shared document to appear with its file name, on the correct side for who sent it. Otherwise shared files are effectively invisible in the group conversation.

Right now the group chat adapter has two view types, chosen only by whether the message's user id matches the signed-in user. Own messages go to AdminHolderChat and everyone else's to MyHolderChat. The onBind path writes the message text, time and sender name. The chat model has no field for the attached file, so the adapter cannot tell a picture message from a plain one. Everything falls through to the text holders.

I'll expose the server's "chat_doc[]" field on ChatResponse.Chat, the same key the send path already writes. Then getItemViewType can add a file dimension on top of side. Keeping MY_TEXT and OTHER_TEXT as 0 and 1, and spacing the image and document types so they can be offset by the side value, keeps the choice to one expression and a flat switch in onCreateViewHolder. I'll sort image versus document with Tools.isImageFile rather than writing an extension check here, so it stays consistent with the rest of the app. A null or empty chat_doc must stay plain text, or every existing message would change type. The default branch keeps the other-member text holder. onBind needs "else if" checks per holder type now, because a blanket else cast to MyHolderChat would crash on the new holders. It also needs four new layouts and the holder classes with their views.

The existing test signs in with an empty store and expects one item after posting a picture with a caption. I'll seed the store with a document message from another member (user 2, "minutes.pdf"). That makes the count two and the sent record index 1. To pin down rendering, I'll measure and lay out the RecyclerView. Then I check that position 0 is an OtherSideDocView showing "minutes.pdf" and position 1 is an AdminHolderImgChat whose message text is "Our garden". That covers the side split, image versus document, and caption binding. The test gets a new name to match.

The caption on an image message probably still needs tv_msg_chat on the image holder. Voice messages and other file kinds are probably worth a look later.